PediatricComponentsKt carries two alias functions, ageBadge and vaccineSection. Each only forwards to another composable: livePanel and pendingMarker. Their names suggest content they don't draw, which misleads anyone reading callers. Callers should use the real composables so the extra names can go.

Right now the default branch of TextSectionContent's switch covers every index other than 0 to 2, negatives included. It calls PediatricComponentsKt.vaccineSection with flags 391 run through r0.q_2.A. The doc comment on vaccineSection says it exists only as the name the restart calls, and all it does is pass color, composer and changed straight to pendingMarker. ageBadge is the same kind of wrapper around livePanel, used by the GlassCircle lambda in ScreenLambda. I'd rather point callers at the real functions than rename the wrappers, because the wrappers add nothing: no extra parameters and no changed flags.

So I switch the default branch to call pendingMarker, updating its comment to match, and switch the GlassCircle call site to livePanel with the same AppColors.blueGrey and 0. Then I delete both wrappers. The arguments are unchanged, so rendering should be identical. Before deleting, I still need to search the project for any other callers of ageBadge or vaccineSection. A test should confirm that an out-of-range or negative caseIndex still renders pendingMarker with flags 391.